The PIN keypad click listeners declare a local copy of the view's default-state constant in every switch case and then never read it. The same kind of leftover appears in the tab bar and category item click listeners. These dead locals clutter handlers that should be trivial to read and trigger unused-variable warnings. They should go, with no change to click behaviour.

In PinOddKeyClickListener, each case of the switch on index follows the same pattern. It copies this.pinView into a local, assigns CustomNumPinView.DEFAULT_STATE to a local int named DEFAULT_STATE, and forwards a digit to pinView.listener.onNumberClick only when the listener is non-null. Nothing reads DEFAULT_STATE afterwards, so the assignment is dead in every case, including default. The constant itself may still be used elsewhere, so I only drop the local copies. I leave CustomNumPinView alone and don't try to wire the constant into the logic. Nothing in these handlers suggests it was meant to be used.

The same cleanup applies to PinEvenKeyClickListener's cases. TabBarClickListener and CategoryItemClickListener each have a similar unused DEFAULT_INDEX local, so I remove those too. The null-listener guard, the reported digits and the case-0 comment about values outside 0–9 all stay as they are. A test should pin down that each index still reports the same digit and that clicks are silently dropped when the view has no listener. Any existing tests should pass unchanged, since only unread locals go.